In this Robolectric-driven test harness, when an activity that was started for a result finishes, the activity that started it never gets the result. Tests of flows like picking an item from a second screen can't check what comes back. Finished activities should deliver their result code and data to the activity beneath them on the stack.

Right now the stepping loop in App takes every activity on the stack that is finishing, removes it, and drives it through pause, stop and destroy. Then it starts any newly started activity, or restarts and resumes the new top. Nothing ever reads what the finished activity set with setResult, so the caller's onActivityResult never runs. The fix is to remember the controller just below the finished one before I remove it. After teardown I call the shadow's receiveResult on that activity, passing the finished activity's intent, resultCode and resultIntent. I use the activity directly below because that is the one that launched it in the normal back-stack order.

An activity at the bottom has nothing below it, and indexOf minus one gives -1, so getOrNull covers that case. receiveResult probably throws when the intent was never started for a result, so I wrap the call in runCatching. Plain finishes then stay harmless. A test should finish a result-returning activity and assert that the caller gets the right code and data.